The news list screen has no way back to the top. After scrolling far down through the news cards, a user has to swipe all the way back up by hand. The screen should show a scroll-to-top button in its bottom-right corner that appears only once the list has scrolled past its first item and brings the list back to the start when tapped. The loading spinner, the list's cards and the footer should stay as they are. On a long feed this matters, because reaching the header or the newest items again is tedious.

Today the news destination in NavScreens shows ContentScreens.Loading while the items are null. Once they arrive it renders a bare LazyColumn filling the screen, and the list body comes from app.actions.ScreenLambda (spacer, NewsItemContent cards, eni.com footer). The LazyColumn uses no explicit state, so nothing outside the list can read its scroll position or scroll it. That is why no floating control exists. The existing app.news.SectionContent with kind 0 is probably the scroll-to-top button. It takes a scrolled flag, the coroutine scope, and a list-state holder, so I can reuse it instead of writing a new button.

My plan is to remember a list-state holder from c0.y_2() and pass its underlying state to the LazyColumn. I then wrap the column in a full-size Box and put SectionContent in an inner Box aligned BottomEnd with 16dp padding. For the visibility flag I use derivedStateOf on firstVisibleItemIndex > 0, remembered, so the screen recomposes only when the boolean flips and not on every scroll pixel. The catch is that the button appears only after the first item has fully left the viewport, not on a small offset. The first item is a spacer, so that is acceptable. The button takes the same scope wrapper as ScreenLambda, so the scroll animation runs on the screen's coroutine scope. I need imports for derivedStateOf, Alignment and dp, and I should update the doc comment.

Tests should check that the button is hidden at the top and shown after scrolling past index 0. They should check that tapping it returns firstVisibleItemIndex to 0 and that the button then hides again. They should also check that the loading state still shows only the spinner.